When loading a user's channel posts in ChannelPostAdapter, the ZMQ client opened for the "contents" request is only closed if the request and the parsing succeed. If sending the request or parsing the reply throws, the client is left open. Repeated failures can then pile up open sockets. The client should always be closed, whatever happens.

Right now the code builds the payload, creates a ZmqClient, sends a ZMsg to "contents", and parses the reply into a ContentRequest and then a ResultMessage. Only after all that does it call client.close(). Several of those calls can throw, among them client.request, ContentRequest.parseFrom and ResultMessage.PARSER.parseFrom. When one does, control jumps to the outer catch, which only logs through AppHelper.logException, and close() is skipped. A null reply is already handled and still reaches close().

I'll wrap everything after the client is constructed in a try/finally and move client.close() into the finally block. The existing outer catch stays as the place that logs, so the error handling doesn't change. I'm not using try-with-resources because I don't know whether ZmqClient implements AutoCloseable, and that would need checking first. If replyMessage.destroy() is skipped on a parse failure, that remains as it is. A test should make request or parsing throw and assert that close() is still called.